In the map activity's location callback, only GPS fixes should move the collected point. Right now that is checked against a bare literal loc type of 61, which says nothing about its meaning. The check should name the GPS fix type so readers and later maintainers see the intent, with no change in behaviour.

Today `onSuccess(TBLocation location)` logs the fix and updates `mPoint` only when `location.getLocType() == 61`. In every other case it keeps the last accepted point. The number 61 is Baidu's code for a GPS fix, but nothing in the code says so. The comment repeats the literal as well, so a reader has to look the value up. I'll compare against `BDLocation.TypeGpsLocation` and add the `com.baidu.location.BDLocation` import next to the existing `LocationClientOption` import. I'll also reword the comment to name the constant. This is the same cleanup being applied elsewhere, such as replacing `selectionMode(2)` and `getButton(-1)` with named constants.

I'm using the SDK constant rather than a private one in this class. A local constant could drift from the SDK, and the SDK constant already documents itself. The behaviour stays the same only if `TypeGpsLocation` equals 61 in the bundled Baidu SDK, so that value needs checking. Network and cached fixes must still leave `mPoint` untouched.